Tapping an item in the horizontal list widget does not reliably report which item was picked. The list probably fails while it lays out its visible items, before any tap reaches the listener, because of how it records each item's position. The selection listener needs the right adapter position and item id for the tapped view, including after the list has scrolled and the leading items are off screen. That is what screens showing the strip rely on.

At the moment, layout tags each visible child with its adapter index through setTag(android.R.id.content, i), and the tap handler reads that tag back to build the onItemSelected call. The keyed setTag only accepts application-specific resource ids. android.R.id.content is a framework id, so the call probably throws during layout, which would break the widget in tests and on devices. Storing the tag on views the adapter hands back for reuse also couples our bookkeeping to views we don't own. I could declare an app-level id resource for the key, but that adds a resource just for the widget, and the layout loop already knows everything needed.

Instead, I'll track the adapter index of the first child actually added, in a firstPosition field. Layout resets it to -1 on each pass and sets it the first time a child has x + w > 0. Children are placed left to right with x only increasing, so once one child passes that check, every later child in the loop does too. That means the visible children are contiguous in adapter order, and the tap handler can compute the position as firstPosition + i from the child index. If nothing is laid out, the handler's loop finds no child, so the -1 is never used. A test should scroll the list so that the first items are skipped, tap a visible child, and check that the listener gets the matching adapter position and id.